Several parsing methods in CateRankingParser name their working arrays tmp1, tmp2, strs1, strs2, s1 and s2. In the stock-info parser, the two trade/tick parsers and the quote-item parser, a reader cannot tell which array holds records, which holds a record's columns, and which holds trade rows versus tick rows. That makes the column-to-tag mapping and the two-section trade/tick layout harder to review and easier to get wrong. I want these locals to have names that say what they hold, with the parsed output left exactly as it is today.

Most of these methods follow the same pattern. It splits the response on Delimiters.RECORD_SEPARATOR, then splits each record on Delimiters.FIELD_SEPARATOR and maps the pieces onto fields. In the stock-info parser, tmp1 holds the records and tmp2 holds the columns of one record. The columns are matched against the comma-separated tags up to the shorter of the two lengths. The two trade/tick parsers split the response into sections first. strs[0] becomes strs1, the rows that fill response.trdItems, and strs[1] becomes strs2, the rows that fill response.tickItems. One of those parsers splits each row on FIELD_SEPARATOR, and the other reads each row as a JSONObject. parseQuoteItems uses s1 for records and s2 for the fields of the current record, and feeds them to applyQuoteField by position in quoteFieldNames.

The names give no hint of any of this. strs1 and strs2 look interchangeable, yet one feeds trdItems and the other feeds tickItems, so swapping them by accident would compile and silently mix the two lists. tmp2[k] sits next to stockInfoTag[k] with nothing to show that the two are meant to line up. The comments already explain the record and column layout. The variable names should carry the same meaning.

I'll rename the variables and change nothing else. In the stock-info parser tmp1 becomes records and tmp2 becomes columns. In both trade/tick parsers strs1 and strs2 become tradeRows and tickRows. In parseQuoteItems s1 and s2 become records and fields. The two trade/tick methods have nearly identical section handling, so pulling it into a shared helper is tempting. I'm holding that back. A helper would change control flow and deserves its own review. Keeping this change to names means it can be checked by reading alone. The inner per-field arrays named s stay as they are, since each is short-lived and obvious in its loop.

Since this is meant to change no behaviour, the details that matter have to come through untouched. The -1 limit on the column split must stay, so a trailing empty column still lines up with its tag. The choice of the shorter of columns.length and stockInfoTag.length is kept. The bk handling keeps its first-"|" split and its skipping of empty entries. For hki, a single value still leaves HKI_SGT null. The su, bu, ac and hs columns are still stored raw, empty strings included. In parseQuoteItems, fields beyond quoteFieldNames.length are still ignored. The null checks on strs[0] and strs[1], and the valCnt > 1 guard, keep the same meaning under the new names.

All the renamed identifiers are method locals, so nothing outside these methods refers to them. No callers or response classes should need to change. I'll check that no new name shadows a field or collides with another local in the same scope. records and fields are the most likely to collide, so I'll look at each enclosing method.

Tests should pin the current output so the rename can be checked against it. For stock info, one case needs a record whose last column is empty and still maps to its tag. Another needs tags longer than the columns. The bk case should use "A|B|C" to get id "A" and name "B|C". An hki case with one value should leave HKI_SGT null. For trade/tick, both sections should be present, with a check that the first fills trdItems and the second fills tickItems, plus a case where only the first section exists. For quote items, a record with more fields than quoteFieldNames should be handled without error.